Tidy up ToolsActivity and the other activities that use AsyncTask. Throwaway locals make the setup code noisy, and AsyncTask callback parameters have unclear names like `g` and `arg0`. The goal is a readability cleanup that keeps behaviour exactly as it is.

In ToolsActivity, the RecyclerView setup creates a local `mAdapter` of type ToolsAdapter. The local is used only once, to pass it to `lvTools.setAdapter`. So I can build the adapter inline and drop the variable. Its `m` prefix also makes it look like a field when it isn't. In the AsyncTask, `onPostExecute(Void g)` names its parameter `g`, which tells a reader nothing. I'll rename it to `aVoid`, the conventional name for an unused Void result, and pass that to `super.onPostExecute`. The dismiss of `pd` stays as it is, and so does the `runOnUiThread` block that follows.

UpcomingMatchesActivity has the same naming issue. I'll rename its `arg0` to `params` and its `g` to `aVoid`, and probably make similar edits in other activities. These are pure renames and one inlining, with no change in behaviour, so no new test is needed. A build plus a quick check that the tools list still renders and responds to clicks should be enough.